The query key that describes a page's order queries reports fixed API names and versions for build, adjust and create order. When the API setting board switches one of those APIs or versions, the key no longer matches what is actually requested. The key should follow the current settings. It also does not read back the latitude and longitude build parameters, and it should.

Today `QueryKey` returns string literals from its six API getters: "mtop.trade.buildOrder"/"3.0", "mtop.trade.adjustBuildOrder"/"1.0" and "mtop.trade.createOrder"/"3.0". The request side keeps its own copy of these values, and that copy is the one the API setting board edits. So after a change on the board, the key and the real requests disagree. I want a single place for each name and version. For adjust and create I'll add small request holders, `AdjustOrderRequest` and `CreateOrderRequest`, with non-final static `API_NAME` and `VERSION` fields whose defaults are the current literals. `QueryKey` will read those fields, plus `BuildOrderRequest`'s, on every call. Moving the literals into constants inside `QueryKey` would only duplicate them again. Caching them would miss later edits. I still need to check that `BuildOrderRequest` exposes the same fields and that the network code and the board actually use these holders.

Because the fields are mutable and read on every call, a key built before a switch reports the same values as one built after it, and that is intended. I'll also add `getLatitude` and `getLongitude` through the same `get` helper that `getStoreId` uses. Tests should pin down three things: the defaults equal the old literals, assigning a static field changes what the getter returns, and latitude and longitude come back from the build parameters.